The parameter names on our DAO query methods are inconsistent. In the tip report DAO, the cashier-session filter takes a whole list under a singular name, and its flag name differs from the one used elsewhere. Callers should see one naming scheme across DAOs, and query results must stay exactly the same.

Today `TipReportDao.filterByCashierSessionIds` takes `cashierSessionId: List<String>` and `retired: Boolean`. It binds them into `cashierSessionId IN (:cashierSessionId) AND retired = :retired`. The singular name for a list is misleading. The other DAOs being aligned use `cashierSessionIds` for lists and `isActive` for boolean filters, so I rename to `cashierSessionIds` and `isActive`. Room binds placeholders by parameter name, so the `:name` tokens in the `@Query` string have to change with the Kotlin names. A parameter-only rename would fail Room's compile-time check. The column is still `retired`, so the filter's meaning is unchanged. The name `isActive` against a `retired` column reads oddly, and callers probably deserve a look to confirm they pass the value they intend.

Positional callers keep compiling. Any caller using named arguments (`retired = …`, `cashierSessionId = …`) breaks and needs updating, so I'll search for those. An empty list still yields `IN ()` as before. A DAO test should insert tip reports across several sessions with mixed `retired` values. It should then assert that filtering by a subset of session IDs and each flag value returns the same rows as before the rename.